The layout code compares size values against bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes the intent hard to read and invites mistakes. The same meaning should be expressed with the platform's named constants throughout.

In TileOverlay, the width and height taken from panelParams are resolved against the viewport or the measured view size. Today the code checks `width == -1 || width == ViewGroup.LayoutParams.MATCH_PARENT`, which is redundant because MATCH_PARENT is -1. It then checks `width == -2` for the wrap case, with a comment explaining what the magic numbers mean. Height is handled the same way. The behaviour is right, but the form is misleading.

I'll compare directly against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and shorten the comment to state the rule itself. This keeps behaviour identical, since the constants hold exactly those values. The resolved values still come from viewport.x, viewport.y and the view's measured size. The same cleanup runs across other files, such as the layout params in HomeActivity and BannerFragment, and the visibility and RelativeLayout rule integers in HomeFragment, so the naming stays consistent. A test should pin that MATCH_PARENT resolves to the viewport size and WRAP_CONTENT to the measured size, for both width and height.